The privilege screens have a method named isMemberType that does not answer yes or no. It returns a member-type string such as "all" or "team". The name reads like a boolean predicate and misleads callers. It should have a name that says it gets a value, so the code is easier to read, with no change in behaviour.

In PowerMainActivity, isMemberType(ArrayList<ImPowerInfo>) returns a String, and the click handler assigns that string to info.agentType and compares it with "all". The "is" prefix makes it look like it returns a boolean. That is confusing right next to the real predicates, such as isBothTeamUser and isOnlyTeamUser, which call it and compare its result. I'll rename it to getMemberType and update the call site in the same activity.

AddPowerActivity and PowerListActivity each have their own isMemberType with the same meaning. I'll rename those too, including their callers and the comments that mention the name, so the naming stays consistent across the screens. I'll keep the PatchProxy calls, including the 6879 index, untouched, so the hot-patch dispatch still maps the same way. Anything else that calls these methods by name still needs a look. Behaviour must stay identical, so the useful checks are that the agentType values passed into the privilege setting intent are unchanged and that the "all" flag is set as before.